The Dagger factories for the database DAOs, and for other pieces such as the login view model, are typed against an unclear interface, dll, imported from the unnamed package, instead of the standard javax.inject.Provider. This makes the factories hard to read. It also keeps them from plugging into code that expects ordinary providers. The notification-settings DAO factory should expose and accept javax.inject.Provider, the same as its sibling factories. Its behaviour must not change: it still fetches the database on each call and null-checks the module's result.

Today the factory implements dll<NotificationSettingsDao>. It holds a dll<FamebitDatabase> for the database, and both the constructor and the static create and provideInstance helpers take that type. The meaning of dll is unclear. Since provideInstance only calls get() on it, it behaves like a provider in practice. The proposal, message, linked-account and influencer DAO factories, and LoginViewModel_Factory, follow the same pattern. I am moving all of them together so the graph stays consistent.

Nothing is added here; I only swap the type. The import of unnamed.dll becomes javax.inject.Provider, and every dll<...> becomes Provider<...>: the implemented interface, the field, and the parameters of the constructor, provideInstance and create. I keep the Preconditions import and the comment about ordering. That comment says the database provider is fetched before the module is touched, so a null module fails only after the fetch, and this must stay true. A wrapper or adapter around dll would leave two provider types alive, so I am not going that way.

Every caller that builds these factories has to hand in Provider instances now, probably the generated component and the repository factories. Those still need a look, and so does any other class left on dll that passes itself into these factories. A test should check three things. First, get() calls the database provider once per call and hands its value to the module. Second, a null result from the module fails the checkNotNull. Third, create returns a factory whose fields hold exactly the module and provider it was given.